The external-app share view no longer builds against the current shared libraries. Its logger, result callback and activity helper now come from different packages or have new names. The service lookup and the thread-posting helper it calls have changed too. The view's behaviour should stay exactly as it is. Reports are still sent, Facebook sharing and saving to the gallery are still deferred rather than run inline, and a view with no activity is still logged and dropped. The view just has to compile and run on the APIs the rest of the app now uses.

Today this view imports Logger from app.log, ResultCallback from app.callback and ActivityUtil from app.util2. It looks up ReportHub and DynamicService through ServiceManager.get. It defers two pieces of work with ThreadUtil.postDelayed(0): the Facebook image share and the save-to-gallery path. The files around it are moving to log.Logger, callback.ResultCallback, ActivityUtil2 and ServiceManager.getService, so the old names here probably no longer resolve. Other views and controllers in the same move are being switched the same way.

I want a mechanical port, not a redesign. I'll repoint the imports and rename ActivityUtil.getActivity to ActivityUtil2.getActivity. I'll swap each ServiceManager.get for getService with the same class argument and the same calls after it. The reportEntry with ReportParams("common_share_channel") stays as it is, and so does postImageDynamic with listOf(imageUri). One sibling file also changes reportEvent to report, but this file uses reportEntry. I still need to check that ReportHub keeps reportEntry under that name.

The postDelayed(0) calls become ThreadUtil.post. The comment explains that the Facebook share is deliberately deferred rather than run inline in the click or download callback. A plain post should keep that property, because the block still runs later on the thread's queue and not synchronously. I should confirm that ThreadUtil.post targets the same thread that postDelayed used. If it doesn't, the Facebook share and saveImageToGallery could run off the UI thread. The no-activity case in shareItem depends on ActivityUtil2.getActivity returning null whenever the old helper did. If it does, that path still logs a warning and returns without a listener call or a report.

A test should cover four things. First, shareItem on a view with no activity returns early and makes no listener call or report. Second, the Facebook branch and the save-to-gallery branch still run their work after the current call returns rather than inside it. Third, the share-channel report is still sent before the download begins. Fourth, the dynamic-post branch still reaches DynamicService through the new lookup.